ShopRefreshAction, the callback that opens the shop website, builds on Lambda, Function0 and Unit imported from the unclear packages mf, lf and bf rather than the standard Kotlin runtime types. It should use the real kotlin runtime types so it compiles and interoperates with Kotlin callers that expect a Function0 returning Unit.

Right now ShopRefreshAction extends mf.Lambda, implements lf.Function0 and returns bf.Unit.INSTANCE from invoke. What those packages are is unclear, but a Kotlin caller that takes a () -> Unit expects kotlin.jvm.functions.Function0, and these types probably don't satisfy it. The behaviour of invoke is fine: it reads ShopFragment.$stable and calls fragment.openShopWebsite(). Only the type references are wrong.

I'll drop the three imports and write the types fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Using full names instead of new imports matches how the sibling callbacks (NoOpPostAction, EmptyCallback, the category actions) are being converted, which keeps them consistent. The constructor and the fragment field stay as they are. Other classes built on mf.l_2, lf.a_2 or bf.l_2.a need the same treatment, including renaming d() to invoke(). I still need to check for remaining references to those packages. A test should check that invoke returns kotlin.Unit.INSTANCE and calls openShopWebsite exactly once.